The abstract label channel no longer fits the rest of the driver. Its base setting channel and the firmware-info protocol now hand out the new channel message types for read progress and write control, plus the firmware-info data type from the firmware-info protocol. This class still expects the old read and write events and the old firmware-info type, so its overrides and callbacks no longer line up and the module does not build. It should work with the current types. Listeners must still get the same label events, statuses, progress, error text and record routing as before.

Right now this channel overrides `notifyRead(ReadEvent)` and `onFirmwareInfo(ReadInfo.FirmwareInfo2)`. Its inner `ReadCallback` and `WriteCallback` take `ReadEvent` and `WriteEvent` in every stage method. `SettingChannel` now declares `notifyRead(ProgressMessage)` and `notifyWrite(ControlMessage)`, and its own handlers take those types. So this class's `notifyRead` overrides nothing that exists. `handleReadEvent` then passes the wrong type into `super.notifyRead`. The break is mechanical, but it touches every path from the transport up to the listeners.

The fix is a field-by-field port. What used to be `event.protocol.status` is now `event.protocol.value`. That is the check that sends a read to the recycle listener when the value is a `Setting.RecycleRecord`, or into the `CachedRecord` branch for new-format labels. The chunk bytes were `data` and are now `payload`. The error text copied into `errorMessage` now comes from `tag`. The header-only test behind `isSupportStatus` in the boot, load and rb branches, and behind the time-sync fallback, becomes `hasTag()`. As far as I can tell, `total`, `progress`, `type`, `status?.labelSetting` and `protocol` keep their names.

I could wrap the new message in a small adapter that recreates the old `ReadEvent` shape, so the method bodies stay as they are. I'd rather not. It keeps a dead type alive and adds a copy on every progress chunk. The private extension functions `toReadEvent`, `toRecycleReadEvent`, `toWriteEvent` and `toWriteEventCopy` already turn transport messages into `LabelSettingEvent`, `LabelRecordEvent` and `LabelEvent`. Changing only their receivers keeps the listener API the same while the inside follows the base class.

`hasTag()` needs care. `isSupportStatus` used to be `isHeaderOnly.not()`. It will now be `hasTag().not()`, and `timSyncEnabled` goes false when `hasTag()` is true. That is only correct if `hasTag()` is true in exactly the cases the old header-only flag was, and I still need to confirm that against the message class. Firmware info is the other spot. `FirmwareInfoProtocol.firmwareInfo` is now nullable, but `onFirmwareInfo` takes a non-null `FirmwareInfoData`. The caller has to handle null before it calls. I also need to check that `FirmwareInfoWrapper` accepts the new type. The existing hard failures stay as they are: `currentTask!!` in `handleProtocolEvent`, `currentLabel!!` in the write conversions, and the `!!` on the record lookup. So does the integer division in `recordAmount`.

Other code has to move with this. `OnReadListener` and `OnWriteListener` must declare their stage methods with the new parameter types, or the callbacks won't override anything. The parent's `onFirmwareInfo` signature must match. Subclasses that override `handleReadEvent` probably need the same parameter change. Anything else that calls `toReadEvent`-style helpers or reads `isHeaderOnly`, `data` or `errorMessage` off these events needs a look too.

A test should pin down what listeners see. Given a progress message with a payload and a tag, `amount` should equal the payload size, `data` should be the payload, and `errorMessage` should be the tag. With a protocol value that is a recycle record, reads should go to the recycle listener. `onFinished` should fire only when the record count equals `lastRecordCount`. For boot, load and rb status, `isEnabled` should match the old header-only outcome for the same reply. When the protocol is not a `TimeSyncProtocol`, time sync should be disabled exactly when `hasTag()` is true. Write stages should still map A through G to started, progress, error, stopped, finished, error and cancelled.